Several dialog fragments, including the remove-ad dialog, pass a DialogFragment style constant where the dialog expects a window feature constant when hiding the title bar. It looks wrong, probably draws a lint warning, and only works by accident. The dialogs should use the proper no-title feature and still show no title bar.

In onCreateView, RemoveAdActivityFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style family, which is meant for setStyle. requestWindowFeature expects a Window feature id. I believe the two constants happen to share the same integer, so the title bar is probably hidden today. But the code mixes two constant families and depends on that match. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

Another option is to call setStyle(STYLE_NO_TITLE, theme) in onCreate. That would move the logic to a different lifecycle point and might interact with whatever theme BaseTipDialogFragment sets, so I'm keeping the call where it is and only correcting the constant. SalesPromotionDialog and SetDisplayCityDialog use the same pattern and get the same fix. A manual check should confirm each dialog still opens with no title bar.